The More Videos screen can get stuck behind its "Loading..." dialog. The dialog cannot be cancelled by the user. It only closes when the video list loads, so when the device is offline or the server fails or returns an error, the user is left with an endless spinner. Pressing Back also leaves the screen before the interstitial ad logic runs. The dialog should always close, whether or not the list loaded. Back should let the ad path decide when to leave. Failed responses should not leak.

Today `onCreate` shows a `ProgressDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user has no way out of it. It then starts `LoadVideoTask` only if `isNetworkAvailable` is true. With no connection nothing is started, so nothing ever dismisses the dialog. When the task does run, a non-successful response becomes an `IOException`, and that path returns null. `onPostExecute` calls `dialog.dismiss()` only inside the `json != null` branch, so a server error or an unreachable host also leaves the dialog up for good.

I'll fix both paths. `onCreate` gets an else branch that dismisses the dialog when there is no network. The `dismiss()` in `onPostExecute` moves out of the null check, so it runs for every result; only the list, adapter and layout rebuild stays conditional. I'd rather dismiss at these two points than make the dialog cancelable, because the non-cancelable behaviour is deliberate while a load is in progress. While I'm in the task, I'll close the `Response` before throwing on a non-2xx code. On the success path `string()` closes the body, but the error path never reads it, so it leaks.

`onBackPressed` currently calls `super.onBackPressed()` first. That finishes the activity before the interstitial check, so the ad ends up shown over an activity that is already closing. I'm dropping that call. The ad listener's close callback and the branch where no ad is loaded probably already finish the activity, but I still need to confirm that both paths leave the screen, or Back will stop working.

A test should build the activity with the server stopped, run the task synchronously, idle the main looper, and assert that the latest dialog is not showing. It should then do the same with no active network.